In AddCommentFragment's toolbar setup, the local Toolbar variable is named with the "m" prefix, which the project reserves for member fields. That misleads readers into thinking it is fragment state. The local should get a plain name, and behavior must stay exactly the same.

In initToolbar, the Toolbar is looked up from R.id.myToolbar and stored in a local called mToolbar. It gets a title: the plain publish_comment string when replyUser is null, otherwise replay_comment formatted with the user's nickname. When the host is an AppCompatActivity, it is then installed as the support action bar. The "m" prefix by convention marks a member field, so the name suggests the fragment holds onto the toolbar when it is really scoped to this method. Renaming it to toolbar removes that confusion.

The rename touches only the declaration and its two uses, the setTitle call and setSupportActionBar, both within this method. I should still check that no field named toolbar exists in the class, because a local with that name would shadow it. Since nothing changes in behavior, no new test is needed. The existing title and action-bar behavior should just keep working.